Jobs submitted to the storage service are sometimes never processed. When an item is added just as a worker finishes its loop, the new job can sit in the primary or priority queue with no worker running, and nothing picks it up until another job arrives. Two submissions close together can also start two workers for the same queue. Completion listeners registered or removed while notifications are being delivered can disturb the iteration. Every queued job should be processed exactly once, by a single worker per queue, without depending on how submissions happen to be timed.

Right now, adding an item takes the service lock only around the queue add. It then checks the matching busy flag with a plain `get()` outside the lock and starts a worker if the flag is false. Two callers can both see false and both call `startPriorityWorker` or `startWorker`. Meanwhile the priority worker loops on `getPriorityJobs().size() > 0` and calls `remove(0)` without the lock. The primary worker sets `workerBusy` to false before calling `stopIfIdle2()`. If a job is added after the worker's last emptiness check but before the flag is cleared, the submitter sees busy as true and does nothing. The worker then clears the flag and exits, and the job is stranded.

My fix makes the lock the single point where queue state and the busy flag meet. In the add path I move the start decision inside the synchronized block and use `getAndSet(true)`, so exactly one caller claims the worker slot. In the priority loop I take the check-and-remove under the same lock. After each worker clears its flag, I re-check its queue under the lock. If jobs remain and the flag can be claimed again, I start a new worker. That closes the window between the worker's last check and clearing the flag. I prefer this re-check to holding the lock across the whole loop or across `processJob`, because that would block submitters for the length of a job. The worker clears its flag before calling `stopIfIdle2`, as the existing comment notes, so that order stays.

The primary worker's own dequeue loop probably needs the same locked check-and-remove, and I should confirm how it takes jobs. For the listeners, I switch `completionListeners` to a `CopyOnWriteArrayList` so adds and removes during iteration are safe. `jobListeners` and `pendingCompletions` stay plain lists and may deserve a look too.

A test should submit many jobs from several threads, some while a worker is finishing. It should assert that every job is processed exactly once. It should also assert that at most one worker per queue runs at any time.